The action row on the prompt generator's result card is hard to follow and maintain. The copy button, the use button and the use button's label are each handed off to separate helper objects. The use action is picked by a bare number, so no one can tell at the call site what tapping either button does. The parameter types also don't fit how the card is driven: the shared state is really a progress value, and the success callback really carries an analytics event, not a message string. Tapping copy or use should behave exactly as it does now, but that behaviour should be readable right where the buttons are declared.

Right now the copy icon's clickable builds a new ResultStateLambda from context, result and onSuccess on every tap and invokes it. The use button's onClick is a remembered TaskLambda, built from five of the six constructor fields plus the constant 3, which selects the behaviour in a way that is unclear. Its content is ClearEvent.buttonContent. None of these tells a reader what happens. The constructor also declares textState as MutableState<String> and onSuccess as taking a message string, which doesn't match what these actions do with them.

I want to write each action out where it is used. For copy, I get the ClipboardManager from context through CLIPBOARD_SERVICE and set a plain-text clip labelled "prompt" holding result.promptData. Then I report CustomEvent("Prompt_generator_Copy_button", null) through onSuccess. For use, I keep the remember block with the same keys (textState, onTextChanged, result, onSuccess, onDismiss), so the onClick instance still survives recomposition. Inside it I return a plain lambda that does four things in order: sets textState.value to 0.0f, passes result.promptData to onTextChanged, reports CustomEvent("Prompt_generator_Use_button", null), and calls onDismiss. The label becomes a SemiBoldText with R.string.prompt_generator_copy_label, ThemeColors.colors(MaterialTheme).onPromptButton and 16.sp. I'll check that this string is the text the button is meant to show, since its name says copy while it labels the use button.

I could keep the helper classes and just give them clearer names. The cost is that every reader would still have to jump elsewhere to learn what one number means, and the actions are only a few lines each. Writing them inline also lets the types say what they carry. textState becomes MutableState<Float> because the use action resets it to zero, and onSuccess becomes (CustomEvent) -> Unit. The order inside the use action matters. Dismissing last means the prompt and the event are already delivered before the card goes away.

Those signature changes ripple outward. Whoever builds PromptActionContent has to pass a float state and an event-taking callback now, so every call site needs updating. The ResultStateLambda and TaskLambda imports go away. Whether those classes, and ClearEvent.buttonContent, are still used anywhere else needs a look before anything is deleted. Other screens with similar button labels, such as the inspiration dialog, probably warrant the same inline treatment.

A test should pin down the observable behaviour. Tapping copy should leave a clip labelled "prompt" containing result.promptData on the clipboard and emit exactly one Prompt_generator_Copy_button event. Tapping use should set the state to 0.0f, call onTextChanged once with promptData, emit one Prompt_generator_Use_button event, and call onDismiss, in that order. The test should also check that the button shows the expected string. Finally, it should confirm that recomposing with unchanged inputs keeps the same onClick instance.